The shared UI code does not compile. The add-menu tile reads its default background through `SketcharColors`, and the palette object has no such color. The hub's round buttons need a soft shadow color that is also missing. The palette should supply both so these screens build and render as intended.

The palette file defines top-level colors plus a `SketcharColors` object that mostly forwards to them through getters. `AddMenuTile` defaults its background to a call on `SketcharColors` that the object does not provide, and the hub's round buttons refer to a shadow color that nothing defines. The fix is to add the missing entries to the palette rather than hard-coding them at each call site. The tile background goes into `SketcharColors` as a plain property, a light grey 0xFFF4F4F4. That matches the grey already used for the layer menu's advanced rows and the account text fields. The shadow becomes a top-level value, a faint translucent black, so the hub's other shadows can share it.

Because the tile color is a property, the caller in `AddMenuTile` has to switch from a getter-style call to property access. Other call sites across the module are probably being aligned the same way and still need a look. A check should confirm that the module compiles and that the tile's default background is unchanged.